The income and expenditure ("my wallet") screen doesn't compile against the current base activity and helper APIs. The layout id is overridden as a property, the title call passes its text positionally, and the sourcePage argument is read as nullable. The screen also can't be opened through the app's route-based navigation. It needs to build again and to be reachable by a route path, like the other user-centre screens.

Right now IncomeAndExpenditureActivity overrides layoutId as a val with a getter. The base activity now wants a getLayoutId() function, which the sibling QuestionAndAnswerActivity already overrides. setTitleContent is called with a single positional string. Its sibling calls now use the named titleName (and rightName where there is a right label), so I'll pass titleName by name here as well. The argument<String>("sourcePage", "未知") helper probably returns a nullable String. Even with a default given, the lazy property would then be String?, and later uses that expect a String would fail. I'm adding !! inside the lazy to match UserRecordsActivity. The "未知" fallback covers a caller that passes nothing, so the !! should only throw if the helper itself hands back null.

For navigation I'm annotating the class with ARouter's @Route at "/userCenter/balanceRecord", in the same style as "/userCenter/Record" and "/userCenter/QuestionAndAnswer". I'm also importing AppTool.singleClick for click handling further down, which still needs a look. A test should check that the route resolves to this activity, that the title shows my_wallet, and that sourcePage falls back to "未知" when no extra is passed.